When the same custom emoji appears in several messages or text views at once, and its image file isn't downloaded yet, only the first view that asked for it ends up showing the image. The other views keep showing the placeholder until they happen to be rebound. Every view that shows that emoji while the download is in flight should be redrawn with the image when the file arrives.

Right now `fetch` bails out early if the fileId is already in `failures` or if any entry in `fetches` already carries that fileId. A `Fetch` remembers exactly one `textView`. When the download completes, the listener reads that single view's text as a `Spannable`, walks its `CustomEmojiInfo` spans, and calls `draw` on those whose fileId matches. So a second view requesting the same emoji during the download is silently dropped. It is never told about the finished file.

I don't want to start a second download per view, which would duplicate work. Keying `fetches` by view wouldn't help either. Instead, I'll let the pending `Fetch` collect extra views in a list beside its primary `textView`. In `fetch`, when a pending entry for the fileId exists, I add the caller's view unless it is already the primary view or in the list. I compare by identity (`===`) so the same view isn't drawn twice. The failure check stays a plain early return. On success, the listener iterates the primary view plus the extra views. A view whose text is no longer a `Spannable` is skipped with `continue` rather than aborting the whole loop, because the old `return` would now abandon the remaining views. The failure branch still only records the converted source in `failures`, so failure handling doesn't change.

A test should request the same fileId from two views before completion and check that both get drawn. It should also check that requesting twice from one view registers it once, and that a non-`Spannable` view doesn't block the others.